The walk point screen always acts as if the member has Rennenix cards, even when they have none. Its "has cards" check never comes out false. The screen should know when the member has no cards, so that it can show the right state for that member.

In `WalkPointViewModel`, the third input to the `combine` is `rennenixListUseCase.getItems().map { it != null }`. `getItems()` returns the repository's `pointsStateFlow`, which is a `StateFlow<List<RennenixPointItem>>` and is never null. So the comparison is always true and the "has cards" flag is stuck on. An empty list is the real sign that the member has no cards, but nothing turns it into a false value.

One option is to rewrite the view model to use `isNotEmpty()`. I prefer to give `RennenixListUseCase` a flow that is null while the list is empty and the list itself otherwise. That way the view model's existing `!= null` check means what it says, and any other caller gets the same meaning. Mapping the `StateFlow` gives a plain `Flow`, so the new function's return type is `Flow<List<...>?>`. The view model only calls `map` on it, so that is fine. `getItems()` stays as it is for callers that want the raw list. A test should show that an empty points list gives a false flag and a non-empty one gives true. Ideally it checks this through what the walk screen's Compose UI actually renders.